The SDK entry point does not compile in this tree. It takes one host app's own application class as its constructor argument, so it is tied to that app, and it wires up dozens of ticketing modules, UI pieces and a foreground task processor whose classes do not build yet. I want the SDK class to build and run against any plain Android Application, with the modules that do build still registered in their current order. The app's Java factory also needs to read the SDK's instance registry by its readable name. This matters because nothing downstream can be built or tried until it compiles.

Right now `AndroidTalroVoSdk` takes an `OhioStateCoreApplication`. Its init block builds a `SharedCodeServiceLocator`, configures the first platform module, then config, file paths, helpers and the two logging modules. After that come a list of Android platform modules, a second platform module, converters, storage, auth, network and state modules, and then a long list of shared job modules. It looks up the error and info loggers and wires their dependencies. It wraps everything in an `AndroidServiceLocator` with Android job and UI modules. Finally it builds `UiElements`, starts a file storage migration on its own executor, registers a `ForegroundDetector` on the application and starts a task processor. Most of those classes do not build yet, and the application type belongs to one host app.

The SDK has no reason to know about the host app. It only uses the application for `registerActivityLifecycleCallbacks` and for handing it to platform modules and the UI configuration module. So I'm changing the parameter to `android.app.Application`. The factory then casts its context to `Application`, not the app's subclass.

For the modules that don't build, I'm commenting out each registration where it sits rather than deleting it. The order comments in this block matter: loggers before platform modules, network after converters and token, UI last, and the shared list configured in order. Keeping each call in place means it can come back later without having to rebuild the sequence. I'll add one note at the top of the init block saying why those lines are disabled. `AndroidPlatformModule1`, `InfoModule`, `StateModule`, `AndroidStoredValueJobsModule` and `AndroidWalletJobsModule` stay live. The shared module list ends up empty, which is still a valid `Arrays.asList<Module>()`, and the loop over it just does nothing. The `uiElements` property goes away with `UiElements`. So do the unused ticket offers lookups, the migration executor, and the lifecycle registration with the processor whose name, `b_2`, is unclear and whose `h()` call I can't keep.

A few smaller edits come with this. The InfoLogger wiring call becomes `setDependencies`, matching what `InfoLogger` exposes now. `TalrovoSDKConfig` is built with positional arguments, since named arguments probably don't match its declared parameters. I'm also marking the companion's `instances` map `@JvmField`. The Java factory reads `AndroidTalroVoSdk.instances` directly, and without that annotation Java would only see a getter. The factory also moves to a builder that has readable fields and a `build()` method. That builder reads a JSON config into the new `SdkConfiguration`, which has just `apiKey` and `apiSecret`.

One edge case needs a check. `ErrorLoggingModule` and `InfoLoggingModule` are now disabled, yet the constructor still fetches `ErrorLogger`, `InfoLogger`, `PlatformJobExecutor`, `EdgeAuthenticationTokenRepository` and the other dependencies from the shared locator. I still need to see whether `AndroidPlatformModule1` or the remaining modules register them. If not, construction will probably throw a `ServiceLocatorException` at runtime even though it compiles. The same goes for `AndroidStoredValueJobsModule` and `AndroidWalletJobsModule`: their shared dependencies may have come from modules that are now off. Because each construction no longer adds a foreground detector, repeated builds stop piling up lifecycle callbacks.

A test should build the SDK from a plain `Application` with a small key and secret config, then assert that the instance ends up in `instances` only after setup finishes. It should also check that a second build with the same key and secret replaces the earlier entry, and that Java code can read `instances` as a field. A separate test should pin down whether the logger lookups succeed with the reduced module set, so any missing registration shows up clearly.